The CSRF login failure exception is being replaced by a clearer type whose token accessor names the organization token. The login failure handler must keep recognising CSRF failures, carry the organization token into the redirect, and keep reporting the "missing-csrf" error code.

Today LoginFailureHandler checks for CsrfAuthenticationException in two places. First, when building the redirect parameters, it casts to that type, reads getToken(), and if the token is non-null adds it as an o_token value to the multi-value params map. Second, in the error-code chain, after the oauth-email-not-found and UnknownAccountException branches, it maps the exception to "missing-csrf". With the exception reworked as CsrfAuthenticationFailureException exposing getOrganizationToken(), both the instanceof checks and the accessor call here have to follow. Otherwise the handler either fails to compile or, if the old class lingers, never matches what is actually thrown.

I keep the logic as it is: the null-token guard and the duplicate o_token behaviour stay unchanged. Other places that throw or catch the old type probably need the same update. A test should throw the new exception with and without an organization token and assert that the redirect carries o_token only when a token is present, and that the error code is "missing-csrf".